In record I04, the three signed fields I127, I132 and I202 are not read correctly when they hold a negative value that is all or mostly zeros. A value such as a minus sign followed only by zeros loses its digits and does not parse. A negative field should always keep at least its final digit, so zero and small negative amounts come through as valid numbers.

For each of the three signed fields, the parser checks the first character. A leading '+' is dropped. A leading '-' is kept, and the rest of the string goes through FieldUtils.padLeft with '0'. Any other first character raises a RecordParseException with the field's I-code. Given how the method is used here, padLeft probably strips leading zeros. If so, a body made only of zeros comes back empty, the field becomes a bare "-", and the numeric conversion after it fails. Positive values are not affected because that branch never calls padLeft.

My fix is to run padLeft on everything except the last character and then add that last character back after the call. The minus sign and the stripping of leading zeros stay as they are, but the units digit always survives, so "-000" becomes "-0". I am keeping the call in place and working around it rather than changing padLeft itself, since other fields probably depend on how it behaves now. The same fix goes into all three branches.

One edge case changes. A field that is only "-" used to give an empty substring, and now substring(1, 0) will throw, so I need to check how that input reaches this code. Tests should cover "-0000", "-0012" and "+0012", and should check that a value with no sign still raises the I127, I132 or I202 error.